The tests for the sourcing project operations cover only part of the plugins. Several operations have no tests: auditing a project whose main flow includes a notice node, and unauditing it again; auditing and unauditing a published notice; the quick unaudit's cleanup of opening, assessment and decision supplier rows; the quick assessment submit validation; and the technical score summary save. Each of these should have a test built on the in-memory runner, so that a regression in any of them shows up in the suite instead of in production data.

Each new case follows the pattern the class already uses. I build a JSON data set, run one operation plugin against chosen ids through the op helper or RunnerSupport.run, and then read rows back with row and rows. The data uses ref to link one entity to another. I add no production code. The job is to pin down what each plugin does to the rows it touches, and to make sure it leaves the rows it should not touch alone.

For the project audit with a notice node, I give two projects. Only project 1 has an entrymainflow entry that references a pds_biznode. After SrcProjectAutoNoticeAuditOp runs, project 1 should have isbidnotice set to true. Project 2 should not carry the key at all, since it has no notice node. A second sou_notice should appear, and the new botp_billtracker row should link src_project 1 to sou_notice. I then feed that output into SrcProjectNoticeUnAuditOp. The flag goes false. The src_sourcenotice that belongs to project 1 is deleted, and the one for project 2 survives. Only the tracker row to the pushed notice is left, because the old link pointed at the deleted notice. That last point is the subtle one, so I note it in a comment.

The published notice audit goes through SrcSourceNoticeOperationService with user 5. The test checks four things. The matching src_sourcenotice, parentid 7 with pentitykey src_publishnotice, becomes status C with auditor 5. The unrelated notice, parentid 8, keeps no billstatus. The attachment on the publish notice is copied to a sou_notice attachment whose interid is 40 and whose name is kept. Unaudit should set the status back to A and clear auditdate.

The quick unaudit case is simple but worth covering. Each of the three supplier entities gets a row for project 1 and a row for project 2. After unauditing project 1, only id 2 should remain in each entity. I loop over the entity names so that a failure names the table.

The quick submit validation has the most branches. With sumtype 1 the allowed score range is -1000 to 100. Bill 3 has a score of 120 and a duplicate supplier. Bill 2 is missing the second winner, 502. Bill 1 is valid. Bill 4 has a supplier with no decision record. The test expects the exact error messages for bills 2 and 3, and expects "done: [1, 4]". Bill 4 gets through because the winner check stops at bill 2 and never reaches the bills after it. I write that down as what the validator does today and leave its logic unchanged. I say so in a comment so a reader knows the test records present behaviour and does not endorse it.

Last, the technical summary save. Bill 1 has scoretype 2 and scores tasks 11 and 12, which both belong to package 21. Package 22 also has task 13, which stays unscored. Bill 2 has scoretype 1 and scores task 14. The test checks that task 12 ends in status D with both sumscore and inputscore at 70. Task 14 stays at A, so scoretype 1 probably does not finalise tasks, though I still need to check that in the plugin. Package 21 gets istecassess set to "1" because all its tasks are scored, while package 22 does not. These values and statuses are probably right, but I want to confirm them against the plugin source before I rely on them.